The user data source no longer builds against the APIs it depends on. Its interface now exposes the user profile stream through a getter function rather than a property. The configuration and common APIs expose their values through getter functions. The result folding helper uses different parameter names, and the create-user and update-user request bodies use new field names. Please bring this data source in line so the SDK compiles again. The behaviour must stay exactly the same: what is sent to the backend, what is emitted to profile observers, and which errors come back.

Right now this data source exposes `userProfile` as a property backed by a `MutableSharedFlow` with `replay = 1`. It reads the client id from `configurationApi.configuration` and the platform from `commonApi.OSTarget`. It unwraps results with `foldAsync(transform = …, transformError = …)`. It builds `CreateUserRequestBodyDTO` with `lastName`/`emailAddress` and `UpdateUserProfileBodyDTO` with `firstName`/`lastName`/`nonConnectedDevicesId`. Every one of these names has moved in the surrounding code. The data source interface now wants `getUserProfile()`. The configuration and common APIs are read through `getConfiguration()` and `getOSTarget()`. `foldAsync` takes `onSuccess`/`onFailure`. The DTOs now use `familyName`, `email`, `name` and `nonConnectedDeviceIds`.

This is a rename alignment, so I keep the logic untouched and only switch names. I want `getUserProfile()` to return the same `_userProfile` instance on every call rather than building a new flow each time. That way the replayed value and the lifetime of the collector started in `init` behave as they do now. The public `KosUserApi` layer is getting its own parameter renames: `name`, `familyName`, `emailAddress`, `nonConnectedDeviceIdList`, `marketingPreferences`, `transactionalPreferences`. I could ripple those into this data source too, but I'll keep its parameters (`firstName`, `lastName`, `email`, `nonConnectedDeviceIds`, `organizationMarketingPreferences`, `organizationKosTransactionalPreferences`). The API layer already maps onto them, and touching them here would widen the change for no gain.

The DTO mapping is where a slip would be silent, because everything is a `String`. `lastName` must land in `familyName` in both bodies. In the update body `firstName` goes into `name`, and in the create body it stays `firstName`. `email` goes into `email`. It would be easy to mix these up and still compile. On the failure paths, a configuration failure must still log and return `KosCreateUserError.Unexpected`. A failed `refreshUserInternal` must still emit `null` before returning the failure. A successful update must still emit the mapped profile.

For `registerPushNotificationDeviceToken` I'm giving it a block body with an explicit `Result<Unit>` return type instead of the inferred expression body. The declared type then stays stable even if the underlying `userApi` call's return type shifts in the refactor, and a mismatch shows up here as a compile error. I still need to confirm that `userApi.registerPushNotificationDeviceToken` actually returns `Result<Unit>`. The platform `when` keeps its existing branches and its comment about desktop targets. Only the `getOSTarget()` read changes.

Tests should pin down the field mapping. Capture the `CreateUserRequestBodyDTO` and `UpdateUserProfileBodyDTO` passed to `userApi`, and assert that each name lands in the right field and that `clientId` comes from the configuration. They should also cover a configuration failure turning into `Unexpected`. Finally, a collector of `getUserProfile()` should see the updated profile after `updateUser` and `null` after a failed refresh. Other implementers and fakes of the data source interface probably need the same rename to `getUserProfile()`, and that still needs a look.